The departure adapters and the transit text formatter disagree on the type of a formatted departure: the time-format enum and the result wrapper go by different names in different places. The track departures list should use the formatter's actual result type so the module builds and the code stays consistent.

In TrackDeparturesAdapter, the first and second departures are each passed through TransitTextFormatter.formatDeparture, and the results are stored as FormattedDeparture<TimeFormat, SpannableString, String>. The adapter then reads getFormat() and getText() from them. The formatter, however, returns DepartureLabel. It is also moving its time-format parameter from DepartureTimeFormat to TimeFormat, so this adapter's declared type no longer matches what it receives.

I will change only the declared type of the two locals to DepartureLabel and keep the TimeFormat argument and the getter calls as they are. DepartureAdapterDelegate is moving from ValueTriple accessors to getFormat, getText and getDescription, and DepartureAdapter to getText and getDescription, so every caller ends up with one shape. The imports at the top of this file still need a look, since they probably still reference FormattedDeparture rather than DepartureLabel. No behaviour should change. A test should confirm that both departure views still show the formatter's text and that firstTimeFormat is still taken from the first departure's result.